The series page's detail header for a selected series fails when the caller's header content is supplied. That content arrives as a composable lambda, not a plain three-argument function, and it gets misread. The header should render the caller's content correctly for the opened series.

In ComposeContentLambda, case 13 builds the series page's detail header (SeriesDetailContent). It casts its first argument to a nullable Function3 of an arbitrary value, Composer and Int, and takes the SeriesState, the composer and the flags from the other slots. The series page is now built through ContentSectionComposable, which hands LicenseScreens.showSeriesList a header typed as Function3. That header, probably the opened series' header built from PaymentSheetLambda 3, is a ComposableLambda. A cast to the bare Function3 interface can resolve the wrong invoke arity and treat it as a Function2.

The fix is to cast first to ComposableLambda?, so the call goes through its own three-argument invoke. Widening the Function3 cast or adding an instanceof branch would keep the ambiguity. The null case, which falls back to a plain row with the series' name, still has to work. I'll update the comment to match. A test should pin that a non-null header content renders for a selected series and that null still shows the name row.